The camera binding for liveness and ID verification runs through types and calls whose names are unclear, such as a numbered callback dispatcher and single-letter methods on the provider and preview. It is hard to tell which frames go where. I want the binding written against the public CameraX and ML Kit APIs. Each analysed frame should go to face detection during the selfie step and to object detection when a card side is being captured, with results reaching the existing error handler. This matters because nobody can safely maintain or debug the verification camera in its current form.

Today `bindCamera` is a suspend function. It gets a provider through `y3_2.e(context)` cast to `e_2`, calls `c()` and then `a(...)` with the owner, selector, preview, capture use case and controller. It then builds `CallbackDispatcher(11, listener, errorHandler)`. Under a lock on `cameraController.n` it registers a `ListenerWrapper(7, callback)` on `cameraController.m` with the executor, calls `o()` when no callback is stored yet, and stores the new one in `o`. Finally `preview.F(...)` receives the view's surface provider. The numeric kinds and one-letter members make it unclear what each step does. Which detector handles a frame is hidden behind the dispatcher's kind 11, so the flow can't be reasoned about or changed.

The parameters can be typed as what they are: `CameraSelector`, `Preview`, `ImageCapture` and `ImageAnalysis`. The provider then comes from `ProcessCameraProvider.getInstance(context).get()`, followed by `unbindAll()` and `bindToLifecycle(...)`. I'd rather install the analyzer with `setAnalyzer(executor)` before binding than rebuild the lock-and-swap dance around the stored callback. CameraX manages the analyzer slot itself, so the manual `o`/`n` bookkeeping goes away. Inside the analyzer I turn the frame into a bitmap and wrap it as an `InputImage`. If `listener` is `ErrorCallback.Selfie`, the image goes to `FaceDetection` and `DetectionResultMapper(3, errorHandler)`. Otherwise it goes to `ObjectDetection`, chained through `DetectionResultMapper(2, DetectionResultMapper(0, errorHandler))` so a card-shaped box becomes a `LivelinessResult`. Because `get()` blocks, the function no longer needs `suspend`, and its callers, probably the bind coroutine, need a look.

For edge cases, every frame must be closed or analysis stalls. Closing goes in `addOnCompleteListener` in both branches so failed detections release the frame too. The image is built with rotation 0. Whether the detectors need the frame's real rotation still needs checking. The try/catch stays as it is, so binding failures are still only printed. The comment about that behaviour remains accurate. The surface provider is set after binding.

Elsewhere, the screen that remembers the `Preview` has to build it with `Preview.Builder().build()` instead of the hand-assembled config. Its imports switch to the CameraX core classes, and the other use cases it remembers probably need the same treatment. A test should check these points:
- `unbindAll` runs before `bindToLifecycle`.
- The selfie listener routes frames to face detection and other listeners route them to object detection.
- Each frame is closed whether detection succeeds or fails.
- Results reach `errorHandler` through the mapper chain.